After a configuration change such as a rotation, the course review actions sheet is recreated without its listener, so tapping an action only dismisses it and the screen never hears about it. A restored sheet should still deliver its actions to the screen that opened it. The same holds for the other bottom sheets that take a listener.

Right now CourseReviewActionsBottomSheet keeps its ActionListener as a private constructor property that defaults to null. When the framework recreates the fragment it calls the no-arg path, so listener is null and every action just dismisses. The class comment even documents this as expected. The listener is never saved in state, and a callback object can't be saved there anyway. I rely on the opening screen still being its fragment manager's primaryNavigationFragment after restore. That is probably true with the navigation setup here, but I still need to check it in each host. So I keep the constructor parameter as a plain argument and add a lazy listener property: it uses the passed one if present, otherwise it takes parentFragmentManager.primaryNavigationFragment cast with as? to ActionListener.

The lazy evaluation matters because parentFragmentManager throws before attach, and the listener is only read inside action handlers. If the host doesn't implement the interface, the safe cast still gives null, and the old dismiss-only behavior stays. I update the KDoc and apply the identical pattern to the other listener-taking sheets. A test should recreate the sheet, tap an action, and assert the host fragment receives the callback.